When the bonus level select screen is reopened after its cursor has been moved, confirming right away opens the wrong level. Pressing select should open the level the cursor visibly sits on, so players get the level they chose and not a stale one.

Right now the LevelSelectScreen constructor restores cursorColumn and cursorRow from app.assets2.GameScreen.dragStartX and dragStartY. It leaves selectedIndex alone, though, so selectedIndex probably keeps its default value. The cursor is drawn at the saved spot, but the index that choosing a level reads still points at the first slot. The fix is to derive selectedIndex from the restored position in the constructor, using cursorRow * 4 + cursorColumn, so it matches the grid width of four. That keeps the two in step at the one place where they split. The other option, recomputing the index from the cursor whenever a key is pressed, would touch more of the key handling. I still need to check whether pageIndex being reset to 0 should also feed into the index once the screen has several pages.

For the test, I put one unlocked bonus score into localBonusScores and open the bonus select. I move the cursor right with KEY_NUM6, build a fresh LevelSelectScreen, and press KEY_NUM5 without moving. The test then waits for GameScreen2 and checks that its levelId is 1, the level under the moved cursor, not 0.